The message update service has bare magic numbers in it. The Earth's radius used to compute the search bounding box around the user's location is written inline as 6371.01, and the cache expiry for each message request is written inline as 1000 * 60. A reader cannot tell what these values mean without working it out, and the radius may end up disagreeing with the same value used elsewhere in the app. Replace both with named values so the intent is obvious and the radius has a single definition. Behaviour must not change.

In MessageUpdateService, onHandleIntent takes the "my_location" parcelable and calls GeoLocation.fromDegrees(...).boundingCoordinates(50, 6371.01) to get the south-west and north-east corners of the box. It then builds a PostMessages request and runs it through spiceContentManager with the cache key "messages_0" and an expiry of 1000 * 60. The listener's follow-up pages make the same execute call with key "messages_" + start and the same 1000 * 60. Both numbers work. The trouble is only that they are unnamed: 6371.01 is the mean Earth radius in kilometres, and 1000 * 60 is one minute in milliseconds.

For the expiry I want RoboSpice's own DurationInMillis.ONE_MINUTE. It has the same value and says clearly that it is a cache duration, which fits better than a local constant because the library already offers a vocabulary for exactly this parameter. For the radius I want it defined once at app level in Constants so any other distance calculation can share it. I'll use Constants.EARTH_RADIUS and make sure that constant exists with the value 6371.01, kept in the same unit, kilometres. If it were stored in metres, or as 6371 or 6378, the bounding box would quietly shift. I should also search the project for other inline copies of 6371 that should point to the shared constant, but that is separate from this file.

The 50 passed to boundingCoordinates stays as it is. So do the "talvolin" and "NL" strings and the 0 / start paging arguments. Naming those would be a separate decision. Both execute calls need updating, the first one and the paging one, or the two will drift apart. That means two new imports: the Constants class and com.octo.android.robospice.persistence.DurationInMillis.

Behaviour should not change at all. ONE_MINUTE is 60000, the same as 1000 * 60, but I'll confirm that against the RoboSpice version in use. A test could call boundingCoordinates(50, Constants.EARTH_RADIUS) for a fixed location and check the corners match those produced with the old literal 6371.01. A second check could confirm that the expiry passed to execute is still 60000 ms for both the first page and later pages.